The stream-copy job in BackgroundTask relies on a project-local Closeables.closeFinally helper to close streams when a copy fails. This duplicates what the Kotlin standard library already provides. The copy should use that shared close-on-error behaviour so the local copy of the logic can be dropped.

Today the copy branch of BackgroundTask has two nested try blocks. It reads from input and writes to output with a buffer. If the copy loop throws, it calls Closeables.closeFinally on output and then on input, passing the throwable, and then rethrows. On success it closes each stream normally. The closeFinally helper in the Kotlin standard library, exposed to Java as CloseableKt.closeFinally, probably has the same contract: close the resource, and if a cause is given, attach any close failure to it as suppressed. Since the project already runs on Kotlin, I want to call that helper and stop depending on our own copy.

The fix is to import kotlin.io.CloseableKt and switch both call sites. The control flow stays the same: rethrow after closing, and a plain close on the success path. I still need to check that the local helper's semantics really match, especially for a null stream and for whether suppressed exceptions are attached. I also need to find any other callers of Closeables elsewhere before removing it. A test should make the copy fail partway through and check that both streams end up closed and that the original throwable is the one propagated.